The splash screen relies on in-house wrapper types with unclear names (a base activity, a delegate setup helper, config and consent wrappers, a lazy holder, a list helper, an ads SDK entry point) instead of the standard AppCompat, lifecycle, Firebase Remote Config, UMP consent, Mobile Ads and Play Billing APIs. That makes startup hard to read, review and upgrade, and it no longer matches the other activities. Startup should behave as it does today but use those library APIs directly. Also, both exits from the splash should record in the shared ads state that the user arrived through the startup flow.

SplashActivity currently extends BaseActivity and starts onCreate with DelegateSetup.init(). It builds its consent object through a LazyValue, and ads start through AdsSdk.getInstance().initialize. connectBilling sets up remote config through RemoteConfig, ConfigSettings, and a TaskCalls.call on the config executor with an unclear y_2 object, and then calls loadDefaults. Consent is requested with zzj.d and checked with zzj.a. The app-open manager is registered through G_2.u.n.a. Both billing builders are filled through single-letter members (b(), c, a(), h). None of these names says what it does, so each call has to be traced before the startup order can be trusted. The sibling activities, such as the language and main screens, are moving to AppCompatActivity, AppCompatDelegate, kotlin.jvm.internal.Intrinsics and ads.AdsState in the same step, so this class should follow the same pattern.

Each call maps onto a documented API. The activity extends AppCompatActivity, and onCreate begins with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), as the language screen does. The consent delegate becomes a kotlin Lazy built with LazyKt.lazy over the existing MultiInitializer(3, this). I still need to check that MultiInitializer can serve as the lazy initializer. Its value is cast to ConsentInformation. The request goes through requestConsentInfoUpdate with a ConsentRequestParameters built from its Builder, still passing SplashStartupCallback for both the success and the failure path. The follow-up check becomes canRequestAds(). requestAds keeps its adRequested.getAndSet(true) guard and calls MobileAds.initialize(this), so a second caller still cannot initialize twice.

For remote config, I use FirebaseRemoteConfig.getInstance() and a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(1000L), then setConfigSettingsAsync. Defaults come from setDefaultsAsync(R.xml.remote_config_defaults), which means importing the app's R. I still need to confirm that resource exists. The fetch stays fetchAndActivate(), and its result still goes to MultiTask(6, config, this) through addOnCompleteListener bound to the activity. The method comment says the fetch starts only after settings and defaults are in place. Neither async task is awaited before the fetch, so that claim still needs checking. I'm not changing the ordering in this step.

The rest is a direct mapping. The app-open manager is added to ProcessLifecycleOwner.get().getLifecycle() and is still registered with the Application for activity callbacks. Lists.listOf becomes CollectionsKt.listOf, and the array keeps shortcutInfo2 ahead of shortcutInfo so the published order does not change. Both BillingClient setups use newBuilder, enablePendingPurchases, setListener and build. The onResume client keeps MultiListener(17) and calls startConnection with BillingSetupListener. ViewBindings and Intrinsics move to androidx.viewbinding and kotlin.jvm.internal. I'm not changing any other behaviour in these paths.

The behavioural addition is small. The two navigation methods, the one that opens PremiumActivity and the one that chooses between onboarding and language selection, already set AppState.splashFinished, AppState.navigationStarted and i_2.a = false. Each now also sets AdsState.languageFromOnboarding = true before starting the next activity. Both exits need it, because otherwise which screen the user lands on would decide whether the flag is set. What reads this flag downstream is probably the language screen, and that still needs a look.

A test should check the following. Both navigation paths leave AdsState.languageFromOnboarding true. requestAds initializes Mobile Ads only once even when called again. The remote config settings carry a 1000-second minimum fetch interval. The consent update is requested with both callbacks. The published shortcut list keeps the second shortcut first. An instrumented launch of the splash should still reach the premium or onboarding/language screen as before.